The unit listing tests repeat the same sequence four times. Each time they open the price chip's panel, drag one slider thumb to a value, press Apply and read the result count. Every copy carries its own setup and comments, so the tests are long and the scenario they describe is hard to see. A future change to how the panel opens or applies would also need the same edit in several places. Each price step should read as a single line that states which thumb moves to what value and what count results, with behaviour and assertions unchanged.

Today two tests spell out the price-panel interaction inline: reopenedPricePanelKeepsTheSavedMinimumWhenTheMaximumIsDragged and the USD currency test. Each pass clicks R.id.text_price, settles, finds the MultiSlider at R.id.seekBar, and drags thumb 0 or thumb 1 from its current value with getThumb(n).getValue() to a target. It then clicks R.id.button_apply, settles and asserts count(main). That adds up to four copies of seven lines. The only things that vary are the thumb index, the target value and the expected count string.

I'll add a private static helper that takes the activity, a thumb index and a value, runs that sequence, and returns count(main). Each test then reads as a chain of assertEquals calls against the helper's return value. I prefer returning the count over passing the expected string in. That keeps the assertion in the test body, which gives clearer failure lines and leaves room for the other checks in between. The USD test checks the chip label "0.42M-1.66M" right after the first apply, so the helper must not swallow anything that follows the apply. Returning the count lets that label check stay where it is.

Behaviour has to stay exactly the same. The helper must look up the seekBar again on every call, because the panel is reopened and the old view reference would be stale. It must also keep both settle() calls. The explanatory comments move to the call sites. These are the range and step ("AED 610,000 to 6,100,000 in steps of 250,000", "USD 166,103 to 1,661,030 in steps of 250,000"), the resulting bounds ("from 1,110,000", "to 3,110,000", "from AED 1,528,104", "to AED 3,364,315"), and which items remain (1.45M, 2.35M). The helper's javadoc states that thumb 0 is the minimum and thumb 1 the maximum.

The untouched-apply step in the USD test, which checks that the chip still reads "Price", does not drag anything, so it stays inline. No production code changes. The tests should still pin the same counts: "3 items found" then "2 items found" in AED, and "2 items found" then "1 item found" in USD. The reopened-panel test keeps proving that dragging only the maximum preserves the saved minimum.